When I set my sex to woman on my own profile screen, the contact profile my colleagues open does not show the same thing. Both screens should read the saved value the same way, so what I choose is what colleagues see.

On the profile screen (PersonInfoActivity), the gender dialog saves a code on the user record: choosing radio_sex_woman and confirming with tv_mi_gender_sure stores sex "2", and an existing test already expects "0" for another state. ContactInfoActivity then turns the stored sex into the text in tv_info_sex. It probably decodes with a different mapping, so "2" does not come out as 女. I'll make the contact page use the same codes the profile screen writes. I won't change what the profile screen saves, because that would break records already stored and the existing "0" expectation.

I also need to check what tv_info_sex shows for "0", for an empty value and for any code it doesn't know, so the contact page never shows a wrong sex. It may be worth checking other places that show sex, and whether the contact request for usertype "1" returns the sex field at all.

The test should stay end to end. Sign in, pick woman, wait until the server store holds "2" for user 1001, then open ContactInfoActivity with uid 1001 and usertype 1 and wait for 女.